Several places decide between webp and jpeg image URLs, or between background setters, by comparing the SDK level to bare numbers such as 17 and 16. A reader has to remember what those numbers mean. The version checks should read as named Android releases so they are easy to review and keep consistent.

In ImageUrl, the URL builder appends "webp/" when DeviceInfo.sdkInt is at least 17 and "jpeg/" otherwise. The same literal 17 gates IMAGE_FORMAT in ImageUrlUtils and the thumbnail replacement string in ImageUrls. Separately, PlaceholderRequestListener compares Build.VERSION.SDK_INT to 16 to choose between setBackgroundDrawable and setBackground. Nothing is broken. The problem is that bare 17 says nothing about which release is meant, and one copy could drift from the others unnoticed. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, and 16 for JELLY_BEAN. That means importing android.os.Build where it isn't already imported.

I'm deliberately not creating one shared helper for the webp decision, even though the repeated check invites it. That would be a larger refactor than naming the constant. The comparison operators stay the same, so the boundary doesn't move: API 17 still gets webp and API 16 still gets jpeg. A test should pin exactly that boundary in the generated URL.